The parameter names and Javadoc on the pay-order service interface no longer describe what its methods take. queryOrderStatus, for example, documents an order number first and then a student number, and isAlreadyPay lists grade, department and class. Anyone reading the interface alone will pass the wrong string into the wrong slot. Every parameter name and its doc should say what the method actually expects, in the order it expects it. Sibling service interfaces and the pay-order DAO need the same cleanup so the contracts read consistently.

PayOrderService declares its methods with names like userId, studentNo, years, paymentItem and startDate/endDate, and its Javadoc explains them the same way. Many of these methods take several plain Strings in a row. The types give no protection, so the names and docs are the only guide for a caller. queryAllOrder takes five Strings plus a PageParam, and isAlreadyPay takes six Strings and an Integer. When a name is wrong there, the caller passes a value into the wrong position.

The cause is that these declarations have drifted from what the methods really consume. The method bodies and their callers are probably built around card numbers, item names, pay years and status values, not user IDs and date ranges. Some signs are already in the interface itself. queryPayInfoByOrderId has a note saying it takes a student number, though its name talks about an order. The queryPage overload's comment speaks of studentNo and years. I plan to align each parameter with its real meaning: cardNumber for the payer, itemName for the fee item, payYear or payYears for the period, status or payStatu for payment state, and orderNo or payinfoId where those are what's passed. The Javadoc will be rewritten to match. I still need to confirm each name against its implementation as I go.

I'm only renaming, not reordering. The other option would be to reorder parameters so the old documented meaning becomes true. Because nearly all of them are Strings, reordering would compile cleanly and silently swap values at every existing call site. Renaming keeps binary and source compatibility, since parameter names are not part of a Java signature. It fixes the contract's description without changing any runtime behavior. I'll also fix the free-text comments that name a parameter, such as the queryPage overload note and the queryOrderStatus overload "without the cardNumber filter".

The risky cases are where the documented order and the real order differ. queryOrderStatus will read (cardNumber, orderNo), isAlreadyPayWater will read (dorm, itemName, payYears), and isAlreadyPay will start with studentNo and then itemName. Any call site written from the old docs may already be passing arguments swapped. So I have to check those callers against the implementation, not assume they are correct. removeOrderToOrderDelete also changes meaning in its docs, from order number and user ID to payinfo ID and pay detail, and that deserves the same check.

The same drift exists in neighbouring interfaces, so I'll rename those in the same pass. That covers PayableInfoService and PayableInfoWaterService (unlock, updatePayInfoStatu, queryInforPay, queryWaterPay, queryWaterInfo, queryAllYear), FeedbackMsgService, PayService, the dorm floor and room services, and PayOrderDao.getPayOrderYear. The DAO needs care. If its mapper SQL binds by parameter name, the XML must use the new itemName and status names. That only works if names are kept at compile time or annotated; otherwise the SQL probably uses positional placeholders. That still needs a look.

Since nothing behaves differently, a test should pin down argument positions rather than logic. Calling queryOrderStatus with a known card number and order number should return the status of that order for that card. getPayOrderYear with an item name and status should return the years the DAO filters for. isAlreadyPayWater with a dorm, item and year should report a paid record correctly. Those checks would catch any caller that was built from the old, wrong descriptions.